The VMSNetSDK facade no longer matches the playback business layer or the local file player it wraps. Several of its public methods forward to names those classes do not provide, such as queryRecordSegment, getPlayBackCameraInfo, setVideoWindow, setPlaybackSpeed, getOSDTime, zoom, play, setHolder, stop, setAudio and setCurrentFrame. Until that is fixed, playback and local video cannot be built or used. The facade should forward to the methods that really exist, and keep its own public signatures unchanged so the screens that call it keep working.

VMSNetSDK is a thin layer. Each public method picks the PlayBackBusiness for a player index, or uses the shared fileControl for local files, and passes its arguments straight through. The trouble is that the names it calls have drifted from the ones those classes define. In PlayBackBusiness I can see setPlaySpeed(int), setSurfaceHolder(SurfaceHolder) and setDisplayRect(boolean, CustomRect, CustomRect). The facade instead calls setPlaybackSpeed, setVideoWindow and zoom, so these forwards cannot resolve. The record-segment query, camera-info lookup, OSD-time call and all the fileControl calls probably have the same mismatch. I still need to check that queryRecordInfo2, getCameraInfo2 and getPlayBackTime exist on PlayBackBusiness, and that playVideo, setVideoWindow, stopVideo, openAudio and setPlayTime exist on the file control class.

I see two fixes. I could add alias methods under the old names in PlayBackBusiness and the file control class. Or I could point the facade at the real names. I prefer the second. The facade is the one place that maps the app-facing API onto the business classes, and aliases would spread duplicate names across the layer beneath it. Only the facade's call targets change. Its public method names, parameters and return types stay as they are, so callers in the UI need no edits.

Each forward has to line up exactly, not just by name. setDisplayRect takes (isShow, src, dest), and the facade passes (isZoomIn, oldRect, oldDisplayRect) in that same order. The boolean keeps its meaning. queryRecordInfo2 must take the version double, camera, both calendars, record type, play type and callback in the order the facade already uses. getOSDTimeOpt returns long, so getPlayBackTime must return a long or something that widens to one. setLocalCurrentFrame passes a double into setPlayTime, and I need to confirm that setPlayTime expects the same unit. If it expects a time rather than a frame number, the facade's name would mislead. openAudio must return boolean for setLocalAudio. setLocalVideoHolder now calls the file control's setVideoWindow, while setVideoWindowOpt calls the playback business's setSurfaceHolder. That crossover is easy to get wrong, so I will check both targets.

PlayBackBusiness is also being updated so that its own controller calls match the controller's real names, for example getPlaybackState, stopPlayBack2 and startPlayBack2. Without that, the facade would resolve but the layer under it would still fail. I should also search for any other callers of the old names elsewhere in the project.

A test should mock or spy each PlayBackBusiness and the file control. It should then check that every facade method reaches the intended target once, with its arguments unchanged and in order. That covers the speed index, the zoom boolean and both rects, the frame value, and the SurfaceHolder going to the right object. It should also check that return values such as the OSD time, the zoom result and the audio result come back to the caller as they are. A plain build of the module is the first check that every name resolves.